When the auth welcome screen's "continue with phone number" button recomposes through the screen router's restart path, it re-runs the whole welcome content with the wrong argument types instead of that button. It should redraw just the button with its style, phone code and number, so recomposition stops failing or drawing the wrong thing.

Kind 6 in ScreenRouter casts listener to WelcomeUiState and calls AuthWelcomeFragment.Content with it and two strings. The values this restart captures are probably a button style, a phone code and a phone number, the parameters of the fragment's continue-with-phone-number composable. Casting the style to WelcomeUiState would then throw, or at best recompose the entire content. I'll point kind 6 at the button's own composable, cast listener to ButtonStyle, and swap the WelcomeUiState import for designsystem.ButtonStyle.

That composable has no entry point taking composer, changed and defaults, so AuthWelcomeFragment also needs an overload of that form. It resolves each argument from the defaults mask: bit 0 falls back to ButtonStyle.Primary, and bits 1 and 2 leave phone code and number null. Callers that skip arguments must still get those fallbacks. A test should trigger a kind 6 restart and check that there is no class cast failure. It should also check that the passed style wins over Primary unless its defaults bit is set.